In `continueDiagnose` of `MessageFragmentVM`, the JSON object that holds the `inquiryOrderId` is held in a variable called `token`. It is not a token, and the name misleads anyone reading or changing the request code. The variable should be renamed to say what it holds, with the request left unchanged.

Right now `continueDiagnose` builds a `JsonObject`, adds `inquiryOrderId` set to the passed id, and turns its string form into a UTF-8 JSON request body for the `MemberApi` call. The local variable holding that object is named `token`. That wrongly suggests an auth token is being sent, which could confuse a reader, for instance into thinking credentials travel in this body. I'll rename it to `jsonObject`, which matches its type and sits well next to `requestBody`. A more domain-specific name like `body` would clash in spirit with `requestBody`, so the plain type-based name is clearer.

The rename is local to this function. Nothing outside it can reference the variable, so the call site and the Retrofit setup need no edits. The payload must stay byte-for-byte the same: the same property key, the same media type string. A test, if any, should only confirm that the request body is still `{"inquiryOrderId": id}` with content type application/json; charset=utf-8.